When I leave Home for the Screens tab, the card for the screen I just had open does not carry Home's title. The Screens list should show that card reading "Home" once Home is left, so people can tell which screen is which.

HandleCaptureScreenState reads activity.viewModel.screenId once, at composition. It then builds its lifecycle callback with remember, keyed on that value. On ON_PAUSE the callback takes the thumbnail and, if the id is non-null, calls captureScreenState with it. Start-up can set the screen id after the first composition. screenId is probably a plain property rather than observable state, so nothing recomposes and the remembered callback keeps the stale value, likely null. The pause that happens when leaving Home then skips captureScreenState, and the Screens card never gets Home's title.

Making screenId observable would also work, but it is heavier than needed. I will instead read the id inside the ON_PAUSE branch and drop it from the remember keys. The size and the activity stay as keys, and the null check still guards the state save.

In the NavigationJobsTest class, a test should go to the Screens tab through navigateToBottomNav. It should wait until "Screens" shows in the nav host's visible text, then wait for "Home" to appear there too.